A GridView that sits inside a scrolling screen gets its height fixed to fit all its items, but the computed height is wrong. Items are measured without the grid's column width, so wrapping content comes out at the wrong height. The last row gets extra spacing, and the grid's own padding is ignored. As a result, grids are clipped or leave gaps. The height should match what the grid actually needs to show every row.

Right now the helper takes the first adapter view and measures it with UNSPECIFIED in both directions. It then multiplies that height plus the vertical spacing by the row count. An unconstrained width lets text lay out on one line, so the item usually reports less height than it has inside a real column. Also, getNumColumns and getColumnWidth are only meaningful once the grid itself has been measured, and before layout they may not be set yet. I'll measure the grid first, at an exact width. That is its current width if it has one, and otherwise the display width, since it has not been laid out yet. After that, the column count and column width are real.

Next I measure the item at exactly grid.getColumnWidth(). For its height I use getChildMeasureSpec with the item's own layout-params height, so a fixed-height item keeps its height. Spacing only falls between rows, so I subtract one vertical spacing, and I add the top and bottom padding. The display width is only a fallback. A test should check the height for a multi-row grid with spacing and padding.